On the conversation screens, pressing Stop kills speech for good: after it, tapping a line's English or Korean speaker does nothing until the screen is reopened. Leaving the app and coming back does the same. Korean speech may also not get the Korean voice at all. Stop should only silence what is playing, speech should work again after the screen returns from the background, and the engines should be released only when the screen closes. The bank-loan dialogue also needs to name the right speaker when one person talks twice in a row. The tests should cover all of this.

The conversation screens hold two TextToSpeech engines, ttsEng and ttsSpanish. In the screens I am looking at, the Stop button's click handler calls stop and then shutdown on both, and so does onStop. A shut-down engine never speaks again, so anything after Stop, or after the user leaves and returns, is silent. Conversation10DoctorOffice also sets the Korean engine's language with new Locale("ko-KR"). That treats the whole tag as a language code, so it is not the Korean locale that Locale.KOREA names. The shared ConversationActivity sends Stop through shutdownSpeech today. I am pointing it at a stop-only path. Where shutdown moves to, probably onDestroy in each screen, still needs a look screen by screen.

The current test locks in the bug. showsAndSpeaks clicks btnStop and then asserts at once that both engines are shut down. That assertion has to move to after the activity is destroyed. To do that the test needs the lifecycle, so open will return the ActivityController rather than the bare Activity. The records test and the speaker-name test just call get() on it.

I want showsAndSpeaks to pin down three things. First, the Korean language really is set. Robolectric does not call the init listener on its own, so the test fetches the ttsSpanish shadow, calls its OnInitListener with SUCCESS, and checks that getCurrentLanguage equals Locale.KOREA. The shadow probably only accepts a language that has been registered as available, so the test registers Locale.KOREA with ShadowTextToSpeech.addLanguageAvailability before opening the screen. Without that, a correct setLanguage call could still look like a failure. This check is what catches the "ko-KR" mistake.

Second, Stop only stops. After btnStop, the test asserts the English engine is stopped, then clicks linEngSpeak on row 3 and expects english[3] as the last spoken text.

Third, a background round trip keeps speech alive. The test drives the controller through pause, stop, restart, start and resume, then clicks linSpanishSpeak on row 3 and expects korean[3] from ttsSpanish. Only after pause, stop and destroy does it assert that both engines are shut down. That order catches any screen that still shuts down in onStop, and any that forgets to shut down at all.

Row 3 is used for both clicks, so every screen run through this helper needs at least four rows. The english and korean arrays have to reach that far too, since the test reads index 3 of each. I also keep asserting on english1, the English engine's shadow, after the lifecycle cycle. That works because the engine object is not recreated on restart; it is the same instance that gets shut down at the end.

Separately, the food-order speaker test becomes a more general test about a speaker who talks twice in a row. It keeps the Waitress and Jane checks and adds the bank manager and student dialogue: row 6 must be Student, and rows 7 and 11 Manager. The speaker list for that screen is probably off where the Manager has consecutive lines, and fixing it lives in that screen's data, not here. The lambda listeners in ConversationActivity and WordOfTheDayActivity are being rewritten as anonymous classes at the same time. That changes nothing the tests observe, but the English "speak all" and Korean "speak all" buttons should still behave as before.